On the doctor's profile screen, tapping the avatar row opens a dialog for choosing an image source. If the device rotates while that dialog is open, the dialog does not come back usable on the new screen. After a rotation the dialog should reappear with the same choices, and picking one should still start the chosen flow from the recreated screen.

MoreDialogFragment takes its context, items and listener only through a three-argument constructor and keeps them in final fields. When the framework restores fragments after a configuration change, it needs a no-argument constructor and whatever state was saved. This fragment offers neither, so restoring it probably fails outright, or at best leaves a dialog with no items and no listener. I can't simply keep the old references across the change, because they point at the destroyed activity. So I'll add an empty public constructor and store the items in the arguments bundle, which the framework saves and restores. In onCreateDialog, a null context means the framework rebuilt the fragment. In that case the context becomes getActivity(), the items come from the arguments, and the activity becomes the listener only if it implements ItemClickListener. Any other callers keep working without a listener. I still need to check whether HostInfoActivity implements ItemClickListener and routes the item choice there. Otherwise the recreated dialog will show but do nothing.

The test should log in a doctor, open the dialog from user_head_layout and recreate the activity. It should then wait for a new AlertDialog that is not the one from before rotation. Clicking item 1 on it must start an activity for result with request code 5 on the new activity instance, not the old one.